Tests can't yet check what the keyboard actually paints. New settings such as highlighting the pressed key, the key preview popup and tap effects change how the keys look. Tests in more than one place need to confirm that toggling one of these settings changes the drawn keys and the preview over a pressed letter, not just a stored preference value.

The shared test helper class currently starts the content server and sets a package signature. It has nothing for looking at the key view's output. Several tests, in LatinIMETest and KeyboardPagesTest, probably need to assert that the pressed key is drawn in its pressed colour, or that a preview appears over a pressed letter. Both of those come out as round rects drawn by the key view. Rather than reaching into the view's private state by reflection, I'd rather observe what it paints. So I'll call draw on the view with a Canvas subclass over a 1×1 ARGB_8888 bitmap, override drawRoundRect, and record each Paint's colour in draw order.

The draw order matters. Callers will compare positions, with the keys first and then the preview, so the list has to keep order and duplicates. The tiny bitmap is fine because nothing is actually rasterised through the override. One edge case is that any round rects drawn through other overloads or paths aren't recorded, so callers should check that the key view really uses this overload. A test should check that the colour at the pressed key's index differs when the highlight setting is on versus off.